The static timer and click handlers in the business staff screen name their fragment parameter `this$0`. That name is hard to read, and it does not match the naming cleanup happening across the other business screens. The parameter should get a plain, descriptive name so the handlers read like ordinary code. Behaviour must not change: the same refresh on each tick, and the same hire navigation arguments.

In this fragment, `onDataChanged` receives the fragment as `this$0` along with an unused `Long`, and it just calls `refresh()`. `onHireClick` logs "business_staff_hire_tap", fires haptics, and puts the business id (or null when no business is loaded) under "Business". It then calls `requireActivity()` on `this$0`. The `this$0` name is the only thing I want to fix. I'll rename it to `fragment`, which is what the sibling product, hire and contract fragments are moving to. That keeps the business screens consistent rather than inventing a per-file name.

One detail matters: `Intrinsics.checkNotNullParameter` takes the parameter name as a string literal. I'll keep that string as "this$0", as the sibling files do. That way any null-check message stays exactly as it was, and the rename touches only identifiers. I won't change the null-business behaviour in `onHireClick`. A test would check that a timer tick still triggers `refresh()`, and that a hire tap still navigates with the business id under "Business", null when no business is set. The call sites that pass `this` into these handlers probably don't need edits, but they're worth a quick look.